The "view objectclass" page is broken. For a healthy, unfrozen server it shows the "server frozen" error instead of the class details. When a check does fail, it still tries to fill the name, parent and OID fields, which can crash on a missing object class. A schema-loading failure on the first request is also not reported, because nothing has tried to load the schema yet. The page should show the details when all checks pass and a single clear error otherwise.

`checkAndForwardIfNecessary` returns true when it has prepared an error page. The display method, though, only fills the fields (name, parent, OID and the rest) when that call returns true. So it fills them exactly when something failed. The comment there says every getter dereferences `getObjectclass()` without a null check and relies on these checks having passed. The frozen check is inverted as well: `!ViewBeanUtils.isFrozen(server)` forwards to the "general.serverfrozen.msg" error for every normal server. The third problem is ordering. The schema check tests `_exceptionLoadingSchema`, a field that only `getObjectclass` sets. If nothing has called `getObjectclass` yet, the field is still null, so a load failure slips past and later getters hit a null object class.

I'll negate the call site, drop the `!` on the frozen check, and make the schema condition call `getObjectclass()` first. I considered loading the object class at the top of the method instead. Putting the call inside the condition keeps the loading after the server and frozen checks, so the schema is only touched for a usable server. If the class loads, the short-circuit skips the exception test, which is correct. If it is null and no exception was recorded, the following class check presumably reports the missing class; I still need to confirm that. I'll update the Javadoc to match. Tests should pin down four cases: a normal server shows populated fields and does not forward; a frozen server shows only the frozen message; a schema failure on the first request shows "general.errorloadingschema"; and an unknown class never reaches the field getters.